Flag.resolve still parses per-app override text into booleans, integers and longs, yet no app ever sets an override, so that code never runs. Drop the unused override handling so flags resolve from the supplier's current value or the fixed default, and keep the documentation accurate.

Today Flag.resolve takes an override. When it is non-null, resolve converts its text according to the type of defaultValue: Boolean.valueOf, Integer.valueOf, Long.valueOf, or the raw string otherwise. A NumberFormatException drops through to the supplier and then the default. The override comes from MeasurementConfig.Overrides.getOverride. In the same cleanup that method is becoming a plain method that always returns null, with no map behind it. Once that happens the parsing branch in resolve can never be reached. It only adds weight and gives a false impression of how flags resolve.

I am removing the branch but keeping the override parameter, because callers probably still pass it. Narrowing the signature would mean a look at every caller. I will rewrite the class and method docs to say the override is always null and why. A test should confirm that resolve returns the supplier's non-null value when there is one and the default when the supplier is missing or returns null, whatever the override argument.